Several places in the code pass bare literal zeros as framework flags: the SharedPreferences mode in the prefs classes and their tests, and a dialog's background color. Readers have to know or guess that 0 means private mode or a transparent color. These literals should use the named Android constants so the intent reads directly, with no change in behaviour.

Right now SharedPrefsUtils, AppSharedPrefImpl and the school store test all call getSharedPreferences with a mode of 0. AppSharedPrefImpl's class comment even has to say that mode 0 keeps the file private. ChooseSexDialog builds its window background from new ColorDrawable(0). Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so swapping in the constants changes nothing at runtime. It only makes the meaning explicit, and the explanatory sentence in the comment becomes redundant and can go. I want named constants rather than a local alias or a helper, since the platform constant is what readers recognise.

In the test I use MODE_PRIVATE too, so it opens the "School_Setting" file the same way production code does. Its existing assertions on "face_setting" stay as they are and should still pass unchanged. The test file needs the android.content.Context import. Other call sites that still pass a raw 0 probably exist and need a look.